Categories come back from the database in whatever order SQLite happens to return them, not in their saved position order. Screens that list categories should show them in the user's chosen order, consistently, the same way sources are meant to follow their position.

Right now getCategories in CategoryDao_Impl runs "SELECT * FROM category" with no ORDER BY. The cursor already reads a position column, but nothing sorts on it, so the list is built in SQLite's row order. That order usually looks like insertion order, but it is not guaranteed, and reordering categories has no visible effect. The fix belongs in the query itself. Sorting the list in Kotlin after loading it would work too, but the database can do it more cheaply, and then every caller of the DAO gets the same order.

I'll change the query to "SELECT * FROM Category ORDER BY position ASC" and correct the comment about row order. SQLite matches table names without regard to case, so writing Category this way is fine. Rows with equal positions still come back in an undefined order between themselves. Source queries get the same position ordering, for both getSources and observeSources. A test should insert categories out of position order and check that getCategories returns them sorted ascending by position.